The helpers that build the app download link, the logo URL, the web login URL and the UPI base URL each carry their own hardcoded copy of the server address. They ignore whatever server the app is configured to talk to. A build aimed at another server, or a test server on a non-default port, still sends users to the old host for downloads, logos and login. These links should follow the same configured server address as the API calls, port included, so that switching servers is a single setting.

Right now each of appDownloadUrl, dynamicLogoUrl, loginControllerUrl and mroboUpiBaseUrl uses the same literal server URL. The first three take scheme and host from it and append a fixed path. The last swaps a trailing mobile_api segment for mrobo_upi/. The catch branches fall back to the same literal. So the API client and these helpers can point at different servers. Because only uri.host is used, any port in the address would also be dropped.

I'm reading the address from RetrofitClient.baseUrl, which the API client itself is built from. That keeps one source of truth. It's a getter that checks the galmerel.base_url system property first and otherwise falls back to BuildConfig.BASE_URL, so tests can redirect it without a rebuild. I could add a second constant in this file, but it would drift exactly as the literal did. In the parsed branches I'm switching from host to authority so that host:port survives. The existing path suffixes stay as they are: m.apk, images/logo.png and index.php/login at the root, and the mobile_api to mrobo_upi replacement.

Edge cases are in the fallbacks. Two of them concatenate directly onto baseUrl, which assumes it ends with a slash. Retrofit probably insists on that anyway, but BASE_URL still needs a look. mroboUpiBaseUrl only rewrites when the address ends in mobile_api, with or without a slash. Otherwise it returns the address as it is. The build config has to define BASE_URL. Tests should set the system property to an address with an explicit port and assert that each helper keeps that port and appends the right path. They should also check that the UPI URL ends in mrobo_upi/.